The account-binding tests click rows such as the Google bind row and the phone bind control without first checking that a user could actually see them. A control that is hidden or off-screen can still pass. The tests should also confirm that the accounts screen labels its rows "Google" and "Facebook".

Right now the test opens the accounts screen, checks the phone number and the Google row's unbind text, and then calls performClick on rl_bind_google. Later it does the same on ll_bind in PhoneBindActivity. performClick goes through even when a view is invisible, zero-sized or scrolled out of view. So these tests prove the click handler works, not that a user could reach the control. Nothing here checks that each row says which provider it links, either. A layout that lost its "Google" or "Facebook" label would still pass.

Just before each click I'll assert TestApp.inSight on the view. That helper probably checks visibility and on-screen bounds; I still need to look at how it treats scrolled content. For the labels I'll check that TestApp.texts(accounts) contains both "Google" and "Facebook". This checks the screen as a whole, which is looser than tying each name to its own row but is enough to catch a missing label. I'll add the same inSight guard before the femaleLayout click in the phone registration test so the clicks are handled the same way in both places.